The ComposableLambda class mixes unrelated composables behind integer kinds. The reasons list's submit button label, kind 1, sits among them and is hard to find or reason about. It should live in its own named class, with unchanged behaviour.

Kind 1 of ComposableLambda.invoke takes the layout scope, composer and changed flags. It reads the scope's class, which acts as a null check. Then it asks the composer whether to render, using (changed & 0x11) != 16 and changed & 1. If so, it renders a single text with string resource 2131886391 and default arguments. Otherwise it calls skipRemaining. I want this in a dedicated class that holds only that kind and throws on any other kind, so a misrouted kind fails loudly instead of falling into the wrong body. The body moves as it is, with the same condition, string id and default mask 131070.

In ComposableLambda itself, I replace the case with a comment pointing to the new class and leave the other kinds alone. Whatever currently builds kind 1 still needs a look. Probably that is ComposableRegistry.dialogContent, and it must construct the new class instead. Separately, the reasons list's submit button and the disclaimer's accept button are leaving ScreenContentLambda for their own class. A test should check that the label still renders that string when the flags allow, and skips when they are exactly 16.